Tapping to get the Wabi Pay app when it isn't installed crashes the app on devices with no store app that can open a market link. That happens both through the context helper and the Play Store click listener. If nothing can handle the store link, the tap should simply do nothing.

When com.calsalia.yopago isn't installed, startWabiPayActivity fires an ACTION_VIEW intent with a market://details URI. The existing comment already says startActivity throws when no app handles that scheme. Nothing catches the exception, so on a device without a store app it crashes the process. PlayStoreClickListener2 builds the same intent and has the same unguarded call.

I could check resolveActivity before launching. But on newer Android versions package-visibility rules can make that lookup return null even when a handler exists, so catching ActivityNotFoundException around startActivity is more reliable. I'll wrap only the market-intent launch in both places and leave the catch empty, since the wanted behaviour is that nothing opens. The comments need to say that instead of "throws". The installed branch, which launches via getLaunchIntentForPackage, is untouched. A test should resolve no activity for the market URI and check that the click returns without throwing.